When the system care screen is opened through SystemCareActivity.open, no SystemCareInfo is passed in the intent, so the view model holds null. Code that later reads it can crash. The screen should open cleanly from that entry point, using an empty info object.

Right now the SystemCareActivityVM constructor reads systemCareInfo straight from the intent's parcelable extra, keyed by SystemCareInfo's simple class name. The comment there already says the value is null when the screen comes in through SystemCareActivity.open. Any later use of systemCareInfo, for example in onCurrentUserLoaded or in bindings, probably dereferences it without checking, and I still need to confirm that. One fix would be null checks at every use site, but that spreads the special case around and is easy to miss in new code.

Instead I'll fall back to a fresh SystemCareInfo right after reading the extra, so the field is never null. I'll also update the comment to say "empty" instead of "null". This assumes SystemCareInfo has a usable no-arg constructor whose defaults act like "nothing yet", which is worth checking. A test should open the activity through SystemCareActivity.open with no extra, check that it loads without an exception, and check that the view model's info is a non-null default object. The path where an extra is present should still use the passed value.